Deducting from the wallet crashes when no wallet balance has been stored yet. The app treats a missing balance as zero in other places, so a deduction should do the same: subtract from zero and store the result instead of throwing.

Today `deductWalletBalance` calls `Long.parseLong(getWalletBalance())` directly. When nothing has been saved, `getWalletBalance` returns null, so parsing throws and the deduction never reaches `setUpWalletBalance`. The existing comment even documents this throw. The rest of the app probably already reads a missing balance as 0, so this method is the odd one out. I want a null stored value to count as 0 before subtracting.

I keep the fix local with an inline null check, the smallest change that matches that convention. I won't add a clamp at zero. The method already lets the result go negative, and that stays as it is, so starting from 0 now stores a negative value such as "-30". A non-numeric stored string or `value` still throws. A test should check two things: with no stored balance, deducting "30" stores "-30"; with "100" stored, deducting "30" stores "70". I'll also rewrite the comment so it no longer says the method throws.